Several view models built by ViewModelFactory3 are wired with the wrong dependencies. For some constructor parameters the factory asks the scope for a type the view model does not expect. Affected are the view model that takes NotificationSender and card-token dependencies, ViewModelHolder at index 16, OrderViewModel2 at index 24, and BirthdayViewModel at index 26. This can fail resolution at runtime or hand a screen the wrong collaborator. Each of these factory entries should request exactly the types its constructor declares, and stay consistent with how the other view-model factories wire the same classes.

Right now ViewModelFactory3 resolves each constructor argument positionally through p1.get with an explicit class. In a few branches that class no longer matches the parameter. OrderViewModel2's constructor takes ProfileFlowMapper, SubscriptionSyncUseCase, IsEnrolledInLoyaltyUseCase, SessionManager, ToggleFlow, AnnouncementsSyncer, CartStore and AnalyticsTracker4. Index 24, however, asks for CartStore2, FulfilmentTriggerUseCase and SubscriptionRepository in the third, fourth and seventh slots. For index 16, ViewModelInitializer2 builds a similar holder from DeleteCardUseCase, PaymentCardBalanceFetcher and ScreenTracker. Index 16 instead requests EventSource and ApiService2 in the first two of those positions. The first branch, the one with NotificationSender, still asks for FulfilmentTriggerUseCase. Elsewhere, ViewModelCreator now feeds its fulfilmentTriggerUseCase argument from SessionManager. BirthdayViewModel's first argument is resolved as BirthdayArgs, and it should probably be AppContext. I still need to confirm that against the constructor.

The fix is to change only the requested classes so each lookup names the parameter's real type. I will keep positional p1.get calls rather than move to reified scope.get<T>() the way ViewModelFactory5 does. That keeps the fix small and leaves the qualifier and parameter arguments as they are. One point needs care: several files use import aliases, and in some of them IsEnrolledInLoyaltyUseCase is imported as CartStore2. I should name the concrete types here and not rely on an alias that may or may not exist in this file. AchievementManager is passed where OrderViewModel2 declares AnalyticsTracker4. Other files alias one to the other, so I still need to check how this file imports it before leaving it unchanged.

Every changed type must actually have a definition in the relevant Koin module. Otherwise the error just moves from a type mismatch to a missing definition, so I will check the module declarations for SessionManager, PaymentCardBalanceFetcher, DeleteCardUseCase and IsEnrolledInLoyaltyUseCase. A test should create each affected index from a scope holding the expected definitions and check that it builds without errors. Where fields are exposed, as in OrderViewModel2, it should also check that each field holds the instance of the expected type.